Tapping a row in the item selection list crashes the app when no item-selected listener has been set on the adapter. Screens that only show the list, with nothing to react to a selection, should be able to use it. With no listener attached, a tap should do nothing.

Right now the click handler set up in the ItemSelectAdapter view holder constructor calls onItemSelectedListener.onItemSelect directly. It builds a Pair from items.get(getAdapterPosition()) and the position cast to long. If the adapter is never given a listener, the field is null, so the first tap throws a NullPointerException. Registration of the click itself is fine. Only the dereference at click time is the problem. Because the lambda reads the field when the tap happens, a listener set after the holders are created is still picked up.

I'll keep the listener optional and put a null check inside the lambda. I won't skip registering the click listener when the field is null at construction, because holders created early would then stay dead even after a listener is set. A no-op listener as the default is another option, but I'd have to check every place that assigns the field. The Pair is only built when there is someone to receive it. I'll update the comment to say a tap without a listener does nothing. A test should click a row with no listener set and expect no crash. It should also set a listener after binding and check it gets the item and its position.